The provider that produces the second-screen subcomponent factory is wired to the app-level module. It should be scoped to the home activity subcomponent instead, so the factory it creates receives that subcomponent as its parent rather than the app module. Sibling providers and fragment factories need the same treatment.

Right now SecondScreenSubcomponentFactoryProvider holds an AppModule. Its get() builds a new SecondScreenSubcomponentFactory from module.appComponent and module.appModule on every call, with no caching. The second screen belongs under the home activity, so its parent ought to be the home activity subcomponent and not the app module. Sibling providers such as DailyWaterFactoryProvider, SearchAndConnectFactoryProvider and DependencyProvider03 are moving the same way. They hold a HomeActivitySubcomponentImpl and pass its appComponent and self fields along.

I will change the field and constructor type to HomeActivitySubcomponentImpl and pass module.appComponent with module.self. This matches the other providers, so the graph stays consistent. I am not adding a separate parent parameter next to the app module. SecondScreenSubcomponentFactory's constructor probably needs to accept the new second argument, and whatever creates this provider has to pass the home subcomponent. Both still need a look. A test should check that get() returns a fresh factory built from the subcomponent's appComponent and self.